Some places in the codebase carry needless indirection: alias locals that only copy another value, fully qualified names for things already in scope, and awkward null fallbacks. In this file, the tower weighting in ReferenceFusion copies `now` into a throwaway local. Clean these up without changing behaviour, so the weighting logic is easier to read.

Inside the `towers.map` lambda in ReferenceFusion, the code declares `val now2 = now` and then uses `now2` both in the freshness check (`t.updated <= now2 + 86_400`) and in the age decay (`now2 - t.updated` over 31_557_600 seconds, clamped at 0.02). The alias does nothing: `now` is a `val` captured from the enclosing scope, and nothing in the lambda reassigns it. I use `now` directly. The 0.5 fallback for missing or future-dated updates, the source penalty for "غير موثق"/"غير محفوظ", the kind factor and the range-squared divisor all stay as they are.

This is part of a wider tidy. Elsewhere it means dropping `kotlin.math.` and `android.util.` qualifiers where the name is already imported, removing a self-qualified `SyncClient.APP_VERSION`, and inlining a similar `now` alias in LearningStore.find. Since behaviour should not change, existing tests on the fusion weights should pass unchanged. A regression test could pin down weights for a tower updated exactly `now + 86_400`, one just past that, and one with `updated` of 0.